The click handler behind the spin button in the bonus-spin screen is a class named GiraBonusLambda11. The name says nothing about what the class does, so readers must open the class to understand the screen. It should have a name that says it starts a roll, and behaviour should stay exactly the same.

In GiraBonusScreen, the value `tira` is built inside `remember(f)` by constructing GiraBonusLambda11. The constructor takes the coroutine scope, the state holders (scelto, bonus, precedenti, prontoDa, inCorso, avviso, fase, girata, pietreRimaste, idTentativo), the service, server, pgId and f. The result goes to EsitoContent as the click handler. Its doc comment says it bundles everything the spin needs so the click can be passed as a plain () -> Unit. The numbered "Lambda11" name is unclear and describes none of that. I am renaming the class to AvviaTiro, which describes starting a throw and matches the Italian naming around it.

I am not turning it back into an inline lambda. The bundling class exists on purpose, per its comment. The rename touches only the name: the constructor arguments, their order and the remember key stay the same. The class's file is also being moved, so I still need to check that the import or package reference in this screen resolves, and search for any other users of the old name. No new test is needed. The build compiling and the existing spin behaviour being unchanged is what counts.